The doctor detail screen no longer builds against the current shared paging RecyclerView helper. Its calls to addItem and initPage still use the argument names itemType, itemRes, datas and selectType, which the helper no longer accepts. The screen should compile again and still show its five static sections (header, intro, column, comments, "look more") exactly as it does now.

Right now DoctorDetailActivity builds its list by calling addItem five times on pageRecyclerView. Each call passes a first argument of 1, a layout, a dummy data list (one item, two items, one, three, one) and an empty bind lambda. It then calls initPage with selectType = 1. All of these except the trailing lambdas are named arguments. The helper's parameter names have changed: InviteFriendActivity now has to use data and viewBinder instead of dataList and load. So the old names itemType, datas and selectType probably no longer resolve. DoctorTeamActivity is also dropping its explicit type arguments on addItem, which suggests the generic signature changed as well.

I could switch to whatever the new names are. But DoctorTeamActivity already calls addItem positionally, and positional calls with a trailing lambda won't break again if the names drift. The order has to stay first value, layout, data, then binder. I'll also update the comment so it calls the first value a span size, matching the helper's new meaning. Behaviour should not change: the binders stay empty and the section counts stay the same. A check should confirm the file compiles and the screen still renders the same five sections with the same row counts.